On the news list screen with the banner, tapping a row does nothing. The rows load and display, but readers cannot open an article, gallery, live or on-demand video, audio, or link item from this list. Tapping a row should open the same screen the app uses for that kind of item elsewhere, showing that item and carrying the catalog the list belongs to. Ad rows that have no ads loaded should still open nothing. Without this, the feed is a dead end, since nothing listed there can actually be read or played.

NewsListWidthBannerFragment builds a NewsListItemStyleAdaptor, hands it the articles and sets it on the list view. It wires refresh and load-more listeners but no item click listener, so a tap on a row goes nowhere. The routing already exists in NewsItemClickUtils.OpenItemNewsHandle, which takes a context, the item's type, the item and a catalog, and chooses the detail screen. The existing tests reach that router only through a tap helper that calls it directly, so nothing has ever checked that a real list row gets there.

The fix is to set an item click listener on the list view. It reads the row with parent.getItemAtPosition(position), casts it to ArticleItem, and passes getActivity(), the item's type, the item and the fragment's catalogItem to the router. I use getItemAtPosition rather than indexing into the articles list because it goes through the adapter. That probably keeps the lookup right if a header is ever added. I could give each row view its own click handler inside the adaptor, but that would spread routing across the row styles. It would also duplicate what the router already decides. One listener on the list keeps the fragment thin.

There are some edge cases. Ad rows of type 1001011 with no loaded ads should open nothing, and the router is expected to leave them alone. The router also debounces taps through lastClickTime, so any test that taps many rows in a row has to reset it to 0 before each tap. Audio live rows (type 10) first ask the server about their chat room. For the rows in this feed, no ChatRoomOpen extra should appear.

The test should go through the real list. The host becomes a FragmentActivity so the fragment can be added to android.R.id.content, with arguments id "101" and a catalog whose catid is "101". The test waits until the list reports 10 rows, then performs an item click on each one. Each row's type maps to its expected screen: 1 to ImageTextDetailActivity, 2 to GroupPhotoNewsDetailActivity, 3 to VideoLiveDetailActivity, 4 and 8 to WebViewPageActivity, 5 to VideoVodDetailActivity, 10 to AudioLiveDetailActivity, and 11 to AudioVodDetailActivity. For every non-ad row the test pins the started component, the catalog catid "101", and the absence of ChatRoomOpen. It then builds the started screen and checks that the title view shows the row's title. The web view should load the row's URL for type 4 and be GONE otherwise. For the ad row, no activity should start.

This covers what the old eachTypeOpensItsScreenShowingTheItem test checked with hand-made items for types 1 through 5 and 11. I narrow that test to the types the feed does not serve: 15, 16, 19, plus newly covered 9 (Utovrplayer), 17 (MovieVodDetailActivity), 14 (DramaPlayActivity) and 1008611 (ActivityDetailPage). Its catalog-id check against "31" goes away, since the list test now pins catalog propagation. The separate screen checks for a type-1 article and a type-4 link go away too, because the list test covers them for every row.

The audio-live test no longer needs its closed-room case, because the list test asserts the missing ChatRoomOpen for the feed's audio live row. It keeps only item 7010: logged out, a tap should lead to the login screen, and once signed in a tap should open AudioLiveDetailActivity with ChatRoomOpen set to true.